A Speed II potion drunk while cursed energy is above half gets stripped: the speed system treats it as its own pulse and replaces it. The potion should keep its full duration, and it should not be removed once cursed energy drops to half.

Right now, when the player's current Speed effect is at SPEED_TWO_AMPLIFIER and the SPEED_OWNED flag is set, the code assumes the effect is ours. If more than 20 ticks remain, it removes the effect and lets a fresh pulse replace it. But a potion of the same amplifier overwrites our effect without clearing the flag. So the potion looks owned, gets thrown away, and is later taken when cursed energy drops to half. The flag alone cannot tell the two apart. The remaining duration can, because our pulse is probably never refreshed with much time left.

My plan is to treat an owned-looking Speed II with more than SPEED_REFRESH_TICKS left (5 ticks) as coming from another source. In that case I clear SPEED_OWNED and return, instead of removing the effect. Lowering the threshold to the refresh window matters, and that constant still needs a check against the pulse length the system actually applies. Clearing the flag means the half-CE removal path should leave the effect alone afterwards, and that path deserves a look too. One edge case: a foreign Speed II with 5 or fewer ticks left would still count as ours, which is harmless. The test should drink a 1800-tick Speed II at 150 of 200 CE and check that more than 1000 ticks remain after a tick. It should then drop CE to 100 and check that the effect is still there.